Coroutine launches in the obligation delete handler call an unclear helper, BuildersKt.c, with null context, null start and a magic trailing 3. Readers cannot tell what it does or what defaults apply. The call should read as an ordinary launch with its context and start mode stated.

Today the delete branch checks that mutableUiState is not saving. It then calls BuildersKt.c on the view model scope, passing null for context, null for start mode and a final bitmask of 3. The 3 marks both nulls as defaulted, so the coroutine uses the scope's default context and the default start. That is easy to misread. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults spelled out. I'll drop the bitmask and import both types. A default-args bridge would keep the opaque 3 around, so I'm not adding one.

The isSaving guard stays exactly as it is. The same pattern appears in the settlement delete, intro completion, biometric toggle, OTP and several other handlers, so I'll change them all together. A test should check three things. The delete still launches when isSaving is false. It is skipped when isSaving is true. It runs on the view model scope, so it is cancelled when the view model is cleared.